The category-change action for attendances can't be handed straight to a coroutine launcher the way its sibling actions (priority change, priority loading) now can. It should behave as a standard scope-receiving suspend block so call sites start it uniformly, with unchanged behaviour.

Right now ChangeCategoryCoroutine is a plain class holding the AttendanceActionViewModel, with a no-argument suspend operator invoke. That invoke reads selectedCategory, uses the category id or falls back to -1, and calls attendanceRepository. Because it isn't a function type, a caller has to wrap it in a lambda before launching. I'm making the class implement suspend (CoroutineScope) -> Unit, like ChangePriorityCoroutine. Its constructor takes a nullable Continuation first and the view model second. The continuation goes unused, so I suppress the warning. The scope argument is ignored too, and the body stays as it is, including the -1 fallback.

GetPrioritiesCoroutine keeps its old no-argument invoke alongside the new one and defaults the continuation to null. I'm not doing that here. I'm dropping the no-argument form to match ChangePriorityCoroutine. That means existing callers of invoke() and the one-argument constructor probably break and need a look. A test should launch the object in a scope and check two things: the repository receives the selected category's id, and it receives -1 when nothing is selected.